When sending a hero comment fails on the server, the typed text is lost and nothing tells the user. The input also stays hidden. The app should instead show the server error, bring the comment input back, and keep the unsent text in it so it can be sent again.

Right now, the send handler in HeroesDescriptionFragment clears etComment and hides the field, the button and tvTotalChar before the server answers. errorComment only writes a log line, so a failure leaves the user with no text, no input and no message. I'll move the clearing into getCommentsAdd so the text leaves the field only after a successful add. errorComment then shows a server_error toast and calls showComments to bring the input back. Both callbacks need a guard on a null _binding, since the reply can arrive after the view is gone. I'd rather not re-insert the text on error, because simply not clearing it early is simpler and keeps what the user typed exactly.

The HeroesTest case makes the fake server fail on the add. Appending a JsonPrimitive(0) to server.heroes.comments probably breaks parsing of the response. The test sends "Fine hero", waits for the error toast, and checks that etComment still reads "Fine hero". It then removes the bad entry so the next, successful send still works as before.